Group notice screens, room management and department selection call the Smack XMPP library's string helper for blank checks. The app should do these checks without relying on that library's utility class, so a Smack upgrade or swap cannot break unrelated UI code.

Today RoomNoticeAdapter decides whether to show the mark layout by calling org.jivesoftware.smack.util.StringUtils.isNotBlank on getMsgData2(). If the value is not blank, markLayout becomes visible and markText gets the text. Several other classes do the same: RoomNoticAdapter, RoomDataManager, the department activities, AddRoomActivity, RoomUserDetailActivity and RoomNoticeAppleActivity. They use Smack's helper only for convenience, which ties view code to a transport library's internals. The fix is to point every call at the framework's own StringUtil.isNotBlank in com.garvabex.eim.framework.util and drop the Smack import. I prefer this to keeping the import and hoping the Smack API stays stable.

The main risk is a change in meaning. The framework helper must treat null, empty and whitespace-only strings as blank, the way the current calls are relied on. Otherwise blank remarks or reasons could start showing empty boxes, or processDetail could be sent when it should not be. The import also needs care in files whose imports change little. RoomNoticeAppleActivity loses its Smack import, and I need to check that StringUtil still resolves there. Further files probably use the Smack helper too and need the same swap. A unit test should pin down that StringUtil.isNotBlank returns false for null, "" and "   ", and true for text with surrounding spaces.